The cashier activation test still treats the self-service shop page's address as if it returned JSON with a "title" field. The cloud test double now serves that address as a real HTML page with a form, so the title check no longer fits what the page is. The helpers that reach the page's JavaScript bridge and decode the last message sent to the page are also private to that one test class. Other web-page tests in the same package need to drive the bridge the same way. The activation test should check the page as HTML, and those helpers should be shared.

Today CashierActivationTest opens the shop page, takes the URL the WebView last loaded, fetches it through CashierSteps.http, and parses the body with fastjson to read "title" as 自助建店. That only holds while the page's address answers with a JSON stub. The page is now a real HTML page with a form that a test fills in and submits, so the body is HTML and parsing it as JSON fails. What I want to pin down is still that the WebView was pointed at the self-service shop page. The simplest honest check is that the fetched body contains the tag <title>自助建店</title>. I prefer that to parsing the HTML. It asserts exactly the page identity and does not tie this test to the form's markup, which belongs to the tests that fill the form in.

The same class holds two private helpers. bridge(page) takes the ShopJsBridge registered on the shadow WebView under H5JsCallbacks.INTERFACE_NAME. lastReply(page) takes the last evaluated JavaScript, cuts the text between the first and last double quote, Base64-decodes it with NO_WRAP as UTF-8, and parses it as JSON. A new test in this package plays the page's script for the shop, pay-opening and feedback pages, and it needs both helpers. Copying them would let the decoding drift between tests. So I move them into CashierSteps, which every cashier test already uses, as package-private statics with their comments kept. They don't need to be public, because all callers live in the same package.

In this file the call sites become CashierSteps.bridge and CashierSteps.lastReply. That covers the back_to_last call in the activation flow, and the get_device_info and get_user_token calls in the page test. After the move this file no longer uses android.util.Base64, fastjson's JSON, StandardCharsets or H5JsCallbacks, so those imports go. JSONObject stays because the reply is still read as one. CashierSteps gains imports for Base64, ShopJsBridge and H5JsCallbacks. JSON and StandardCharsets are probably already imported there for its other helpers, but that needs a look.

The decoding in lastReply relies on the evaluated script having the shape nativeCallback("<base64>") with exactly one quoted argument. A callback that embeds other quotes would break the substring, but the helper keeps its current behaviour, so moving it changes nothing there. The cast in bridge fails loudly if the page was given a different bridge type. For tests that only touch shop pages that is what I want.

The tests should keep pinning the same things. The shop page's HTML carries the 自助建店 title. get_device_info answers with the matching requestKey and platform "Android". get_user_token moves on to CashierActiveActivity. back_to_last closes the shop page. The new page test then exercises the shared helpers against the real form flow.